The menu font default in NavigationHandler is written as Font.getFont(0, 1, 0), bare numbers that don't say which face, style or size the menu uses. Readers have to look up the values. The default should read as bold, system face, medium size, and the menu should look exactly as it does today.

NavigationHandler fills its menuLabels table with a "menuFont" entry built from Font.getFont(0, 1, 0). Nothing in the call says what the three numbers mean. I read them as system face, bold style and medium size, and I plan to pass the named Font constants for those same values. The goal is readability only. The rendered menu font must not change, so I'll confirm that FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM really equal 0, 1 and 0.

PageCommandBar reads "menuFont" back through Browser.getProperty. When the value isn't a Font, it falls back to its own Font.getFont(0, 1, 0), so that fallback needs the same named form to keep the two defaults visibly in sync. HeaderCell's small bold font (0, 1, 8) is the same kind of magic-number call, and I'll write it with SIZE_SMALL. A test should check two things: the stored "menuFont" is a bold, system-face, medium font, and PageCommandBar's fallback equals that default.